When someone types a line break inside a diary entry and saves it, the text splits across two lines of diario.dat. Every later day shifts down by one and the file gains a line. A multi-line entry should stay on its own day, with its words kept apart.

diario.dat keeps one line per day, so a day's entry is found only by its line position. Saving in ClassEntrada probably writes the EditText content into that slot unchanged. A "\n" typed in etEntradaTexto therefore becomes a real line break in the file. The second half lands where the next day's text belongs, and everything after it moves down. Anything that reads the file by position, such as the web page built from it, would then show entries under the wrong day. I plan to turn line breaks into a single space before the text is written. Replacing them with a space rather than dropping them keeps "Hipo" and "fuerte" as separate words. I should probably also handle "\r\n" and a lone "\r", so that no carriage return is left in the stored line.

The test saves "Hipo\nfuerte" on day 2. It checks three things. Line 72 reads "Hipo fuerte". The following line, 73, still reads "Nauseas", so the next day was not overwritten or shifted. The file still has exactly 294 lines, so no extra line crept in. Together these pin the file layout, not just the saved text.